When a list of Datafox person access schedule whitelist entries is merged with incoming entries, several new unsaved entries (id 0) all collapse into the first local id-0 entry. They overwrite one another instead of each being kept. Unsaved entries should never match existing ones, so each can be added separately and none is lost.

Today the merge loop in setValuesFromOtherObjects compares ids with plain equality and takes the first hit. An incoming entry with id 0 therefore matches the first local entry with id 0. Every further id-0 entry updates that same local object through setValuesFromOtherObject, so the batch shrinks to one entry. Negative ids behave the same way. The cause is that id 0 or below means "not persisted yet" and is not a real identity, but the loop treats it as one. I considered skipping local id-0 objects, but guarding on the incoming id is enough: if otherObject.getId() is not above 0, nothing matches. The entry then falls through to the add branch when addNonExistingObjects is true and is dropped otherwise. Positive ids keep the first-match rule.

The same merge pattern appears in many sibling list classes, so they all get the same guard, and the comments that describe the old id-0 behaviour need updating. A test should merge two id-0 entries into a list that already holds an id-0 entry and check that the entries are added separately. It should also check that a positive id still updates its match in place.